The day-K screen test checks that the chart fills the phone's height and keeps its zoom and index strips closed. It never checks that the sub chart shows its index name (VOL) on a visible button. It also never checks that tapping that button opens the index picker (VOL, KDJ, MACD …) titled "指标选择". That picker is how users switch indicators, so it needs guarding against regressions.

The existing test opens the day-K screen for 浦发银行 (600000) and asserts on the chart's layout. It checks that the chart gets the phone's height and that hq_k_chart_simple_more_layout and hq_k_chart_simple_there_index_layout stay GONE. Nothing covers the sub chart's index label. If that label were hidden, or its click handler dropped, the suite would still pass and users would lose the way to change indicators.

I extend this test rather than writing a new one, because it already sets up the stock and the chart view. I rename it to mention the index picker. I cast the chart to SimpleChartView and take the label from getSubViewTv(), which avoids guessing a layout id. I assert isShown(), not just VISIBLE, so a hidden parent also fails the test. Then I click the label and call idle(1) to let the dialog appear. Through ShadowDialog.getLatestDialog() I read activity_dialog_days_picker_title and pin its text to "指标选择". That proves the correct picker opened, not just some dialog. No production code needs to change.